Several Robolectric test classes each carry their own private copy of the same "wait until every request is answered" helper. They also carry copies of a few other helpers, such as finding a view by its text or checking which activity was just started. The copies have already drifted apart: the shop tests count only running calls, while the others count queued calls as well. Every new screen test would copy the helper again. I want one shared behaviour that every test class relies on, so the tests wait for the app's requests in a consistent way.

Today MainScreenTest has a private answered() that polls until pending() reaches zero and then idles the main looper. pending() reaches into Http's private "client" field by reflection and walks the OkHttp Dispatcher's queued calls, then its running calls. It counts every call whose path is not ApiStandIn.CHAT_PATH, so the open chat socket is ignored. CarAdapterTest and HomeTabTest hold identical copies. ShopTest has a protected answered() but a weaker pending() that looks only at runningCalls(). A call still sitting in the queue there goes uncounted, and that gap is exactly the kind of race the other copies' comment about checking the queue first is meant to close.

The fix is to keep a single answered() on AppTest, which all of these classes already extend, and base it on the queued-then-running count. The classes then drop their copies, and ShopTest picks up the stricter wait without needing a separate change. A static utility class would also work. But the helper calls until(), and AppTest already offers until() to its subclasses, so the base class is the natural home. I'll do the same for the view-by-text lookup, which I'm renaming find() in AppTest so ShopTest and HomeTabTest share it, and for HomeTabTest's startedNow().

In MainScreenTest the ApiStandIn, Http, Arrays, List and okhttp3 imports become unused once the copy goes. Field and Duration stay, because the navigation test still reflects on AmapNaviPage's params field. I still need to check that nothing else in these files referred to the old private names. The existing tests are what should pin this down. The cart test waits for both list loads before checking rows, and the home and shop flows tap only after every answer has arrived. Both should still pass, and the shop tests should no longer be able to get past the wait while a request is still queued.